On the worker job detail screen, if the server request fails, the progress dialog stays on screen forever and blocks the user. Separately, a location update that arrives before the worker map marker exists crashes the app. Both need to be handled gracefully.

The async HTTP handler that calls AppGlobal.hideProgressDialog only overrides the success path. Its hide calls sit inside the success handling. When the request fails with a JSON error body, or with a plain string response, nothing dismisses the dialog. The fix is to override both onFailure variants, the JSONObject errorResponse one and the String responseString one, and hide the dialog in each. Relying on a single failure overload is not enough, because which one the library invokes depends on the shape of the response. Each failure callback calls requireContext(). That throws if the fragment has already detached by the time the callback runs, and it probably deserves a later look.

In the location-update path, the code calls worker.setPosition with the new LatLng. It assumes the marker is already on the map. If the update comes in before the marker is created, worker is null and the call throws. I'll guard setPosition with a null check. The makeURL route request that follows does not depend on worker, so it still runs either way. Tests should cover a failed request with a JSON body and one with a string body, and confirm the dialog disappears in both. They should also send a location update while worker is null and confirm nothing crashes.